The EndTimed duration resolution misclassifies timing values. It reads the repeat duration where the per-iteration repeat time is needed, and it treats "definite" as the test for whether a duration, count or time is resolved. Animations without end triggers can therefore compute the wrong active duration. The fix should make the result follow the intended SMIL-style rules.

Right now resolveDuration multiplies repeatCount by the value of getRepeatDur(). That is the total repeat duration, not the time of one repetition, so the product is off. The duration and repeat branches also gate on Timing.isDefinite, a single check applied to three different kinds of value. Per the existing comment, an unresolved value should fall back to indefinite, and "resolved" probably means something different for a duration, a count and a time. Whether a zero count or a negative sentinel counts as resolved, for example, differs between them.

My plan is to read getRepeatTime() instead. I'll use the type-specific predicates isResolvedDuration, isResolvedCount and isResolvedTime, which need to exist in Timing, and TimingValues needs the repeat-time accessor. The order of precedence stays the same: end triggers give indefinite, then an explicit duration, then count times time, otherwise indefinite. Tests should check each branch. Those include a duration present alongside repeat values, a count-times-time product, an unresolved count or time falling back to indefinite, and end triggers overriding everything else.